The test classes each carry their own copy of the same setup code: creating a live session through the API and pulling its id from the untyped response map, plus a helper that reads what Glide was asked to load. The copies have already drifted apart, for example in the start time they pass. One shared version in the common test base is wanted so that every test sets up sessions the same way.

In PagedListsTest, a private static createLive calls ApiManager.createLiveBroadcast(title, "", "简介", 0, 0, ""), takes blockingFirst().getData(), casts it to a Map and reads "id" as a Number. HomeTabsTest has the same logic under the name createSession but passes 1700000000 as the start time. LiveBroadcastDetailsActivityTest writes it inline, and both of those classes also keep their own copy of glideModel. I am moving one createLive, using the 1700000000 start time, and glideModel into AppTest as protected static helpers. Every test already extends AppTest, so this is the obvious place, and a separate utility class would add nothing. Here I delete the private copy and rely on the inherited method.

One detail needs care. This class used a start time of 0, and the shared helper uses 1700000000. I still need to check that the paged-list assertions do not depend on the start time. The TIME pattern only checks the date format, so it is probably fine, but the start time could affect ordering or how the list groups sessions. After the delete, the ApiManager and Map imports are no longer used and should go. No new test is needed. The existing paged-list tests should pass unchanged, and that confirms the shared helper behaves the same way.